The view models for the date reader, plan creation, wall search, family library, digest list and book picker read and update their LiveData through member names that are unclear (ⲅ, ⲏ, Ⲍ). This makes the code hard to read, review and maintain, and it hides whether an update happens at once or is posted for later. These calls should use the standard LiveData methods for reading the current value, setting it directly and posting it. Which update style each call uses should stay as it is, so screen state and loading behaviour do not change.

In ReaderDateViewModel, `loadData` checks `pages` for a negative count before calling `loadPageCount`. `onLoad` reads `selectedDate` to fetch a page and sets `hasData` on the first page. The day-listing code fills `dayCells` and then picks a `selectedDate`: the first cached day when the current selection is not among the cached days, otherwise "$currentDate-01". All of this goes through ⲅ, ⲏ and Ⲍ. From how they are used, ⲅ reads the current value, ⲏ sets it directly, and Ⲍ posts it. `pages` and `loading3` are updated with Ⲍ from inside coroutines. `hasData`, `dayCells` and `selectedDate` are updated with ⲏ.

The problem is readability, not behaviour. A reader cannot tell a synchronous set from a posted one without tracing those names. So I'm mapping each call one to one: ⲅ becomes `getValue()`, ⲏ becomes `setValue()`, and Ⲍ becomes `postValue()`. I could turn every update into a plain `setValue` or use Kotlin's `.value` property. But that would mix a cleanup with a change in meaning. A posted update is delivered later, and one set inline is seen at once by the next read. In the selection logic, the code reads `selectedDate` right after setting it, so swapping styles could change which date `onLoad` loads.

The same replacement applies across the other view models. CreateReadPlanViewModel covers `selectedIndex`, `customDaysText`, `pagesPerDay`, `planName` and `createdPlanId`. WallsSearchViewModel covers `hasEmptyState`. RelativesAndFriendsLibraryViewModel covers `groupInfo` and `users`. DigestListViewModel covers `selectedPositionLive` and `totalCountLive`. PickBookViewModel covers `selectedBooks`, `coins` and `selectedGroup`. In each case the posted calls become `postValue` and the rest become `setValue`. Some call sites still use the old names, such as `toggleData` in `onLoad` here, `toggleData` in DigestListViewModel and `user` in PickBookViewModel. Those still need a look, along with any further files. The `!!` reads of `pages` and `selectedDate` keep their current assumption that a value is present.

A test for ReaderDateViewModel should pin down four things. First, a negative `pages` value triggers the page-count load, and a successful load posts the count. Second, when the selection is not among the cached days and `update` is false, `selectedDate` becomes the first cached day. Third, when the days list is empty or already contains the selection, or nothing is cached for the month, it becomes "$currentDate-01". Fourth, `hasData` is true only when the first page succeeds with items. `loading3` should end false after a load.